Across several activities, the fields that hold the activity and application context carry arbitrary numeric suffixes: activity3/context3 in the category list, activity4/context4, activity5/context5 and activity6/context6 elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and to copy between activities. These fields should have plain, consistent names in every activity, with behaviour left exactly as it is.

In CategoryListActivity, initFields assigns `this` to activity3 and getApplicationContext() to context3. activity3 is used to launch SubCategoryListActivity from the item click handler and to show the load-failed Toast in the onFailure callback. context3 goes to the CategoryAdapter constructor. The suffix carries no meaning and matches nothing in this class. MainActivity, PostDetailsActivity and CustomUrlActivity follow the same pattern with their own numbers. I will rename the pair to activity and context in each of them.

This is a plain rename, so every use in the class must follow. Here that means the field declarations, the two assignments in initFields, the launchWithCategory call, the CategoryAdapter construction and the Toast. I considered dropping the fields and using `this` or `CategoryListActivity.this`, but that changes more lines and breaks the pattern the other activities share. Keeping the fields and only renaming them is the smallest consistent change. I still need to check two things. First, that `context` doesn't shadow anything inherited from BaseDrawerActivity that these classes rely on. Second, that no anonymous inner class, such as the Retrofit Callback, declares its own `context` or `activity`, which would capture the wrong value. Comments that name the old fields, like the ones in CustomUrlActivity, need the same update. No behaviour changes, so the existing tests should pass as they are. A compile plus a quick run of the category screen (click-through and load-failure toast) is enough to confirm it.